The static convenience factories on the generated data binding classes (the inflate and bind overloads without a component argument) call DataBindingUtil.getDefaultComponent() but then discard the result and pass null. Any default binding component set by the app is never applied through these entry points. The shortcut overloads should use the default component, the same as DataBindingUtil does.

In PodiumPersonalSelfieViewBinding, three factories fetch the default component and throw it away: the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater), and bind(view). Each then forwards null as the component to the overload that takes one. So a component registered as the default, probably used by custom binding adapters, is silently dropped here. Comments in ItemTimelineBinding and ItemTr2ProductBinding even note that the returned component is discarded. The fix is simple: pass the getDefaultComponent() result straight into the component-taking overload instead of null. I won't add a cached field or change the deprecated overloads; the explicit-component methods already handle a real component.

The same pattern appears in ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, ItemTr2ProductBinding, FragmentErrorDialogBinding, FragmentEventVideosBinding and probably other binding classes. All of them need the same correction, and the stale comments go. Edge case: when no default is set, getDefaultComponent() probably returns null, so behaviour there stays the same. A test should set a default component and check that inflate and bind hand it through to the binding.